SaveTinAction does not compile. It imports and uses the nested duration-choices type with a dollar-sign binary name, IDateTimeHelper$DURATIONCHOICES, which javac cannot resolve as a source reference. The file should build again, and the time-shift confirmation dialog that describes the offset in readable form should behave as it is meant to.

Right now SaveTinAction imports hec.metvue.client.util.IDateTimeHelper$DURATIONCHOICES. When offsetInMillis is non-zero, it calls toPrettyFormat on that type to build the description for the "Confirm Time Shift" dialog. The `$` form is how the JVM names a nested class in its binary form. Source code has to reach the same type as IDateTimeHelper.DURATIONCHOICES, so this import and reference are probably what breaks compilation. I'll import the outer IDateTimeHelper and qualify the call as IDateTimeHelper.DURATIONCHOICES.toPrettyFormat. I could import the nested type directly with a dot path instead, but qualifying through the outer type is clear and makes it obvious where the type lives. The dialog text and the OK/CANCEL handling stay as they are.

Other files probably use the same `$` references, and each needs the same fix. I'll search the project for that pattern. A compile of the module is the main check. A small test could confirm that toPrettyFormat still returns the expected text for a known non-zero offset.